Every view lookup across the app still wraps `findViewById` in an explicit cast to `ImageButton`, `ImageView`, `Toolbar` and the like. Since `findViewById` became generic, these casts add nothing. They are noise that lint flags as redundant. The lookups should read as plain assignments, with identical runtime behaviour, so the warnings go away and the code stays easy to read.

In `ShapeView`'s constructor, the code inflates `R.layout.shape` into itself. It then fetches `deleteButton`, `rotateButton`, `scaleButton`, `opacityButton`, `borderImage` and later `clipartView`, each through a cast such as `(ImageButton) findViewById(...)`. Because `findViewById` is generic and infers its return type from the target field, the cast is redundant. I drop it and let inference supply the type. The erased cast still happens at the assignment, so a view of the wrong type in the layout would still throw a `ClassCastException`, and the inflate-before-lookup ordering stays as it is.

This relies on the generic signature, so the compile SDK has to be new enough. That probably needs a quick look in the build configuration. The same cleanup goes into the other lookup sites: `StickerView`, the activities, the view holders and `SmileyGridAdapter`. Inference works when a lookup is assigned straight to a typed field or variable. Any call chained directly off `findViewById` would still need its cast, so I check for those. No behaviour changes, so there is nothing new to pin in a test. A build, plus a smoke run that inflates `ShapeView`, confirms it.